RandomProcedure, the procedure that rolls the thehiverandom score and runs the hive and cocoon commands, wraps every scoreboard write and server command in its own nested block that copies `entity` into a throwaway local (`ent` or `_ent`) first. The copies add nothing, make every statement longer, and hide the control flow that matters: which commands run, in what order, and under which server-side guard. I want the procedure cleaned up so each step works on `entity` directly. Behaviour, command strings, permission level and comments must stay exactly as they are, so maintainers can read and review the hive logic easily.

Right now RandomProcedure draws `random` with Mth.nextDouble between 1 and 7 and writes its truncated int into the thehiverandom objective. It creates that objective first if it is missing. Then it runs a series of prefixed server commands: the thehive increment gated on hivelimit, the `function the_hive:hive` call once thehive reaches BREEDDELAY, the cocoon objective setup, the cocoon increment, and the cocoon reset. Each of these sits inside a bare brace block that declares `Entity _ent = entity;`, and the scoreboard write uses a separate `Entity ent = entity;` at method scope. None of these copies is reassigned or captured by a lambda. They are pure aliases for `entity`.

Since the aliases carry no meaning, the cleanest fix is to delete them and use `entity` everywhere. I considered a small private helper that builds the CommandSourceStack and runs a command string. It would cut repetition further, but the same pattern appears in other procedures across the project, such as TyrantCrownBaubleIsEquippedProcedure, and those are being flattened the same way without a helper. Keeping the inline form keeps the files consistent and keeps the change a pure rename with no new API.

Removing the brace blocks is the only step that needs care. Their real job was to scope `_ent`, and in the first scoreboard block also `_sc` and `_so`. For the command blocks, the body becomes the `if` itself, so no names leak out. The scoreboard write is different: I keep its surrounding braces, because `_sc` and `_so` would otherwise land in method scope. They would not collide with anything here, since the later getScore helpers declare their own inside anonymous classes, but keeping the block is the conservative choice. The `function the_hive:hive` call was already a braceless `if` nested in the BREEDDELAY check, so it just loses its wrapper.

Edge cases: every command still checks `!entity.level().isClientSide() && entity.getServer() != null` before calling `getServer()`, so the client and null-server paths behave as before. The CommandSourceStack arguments stay in the same order with permission level 4: position, rotation vector, the ServerLevel cast or null, name, display name, server, and the entity itself. The cocoon replacement that discards the entity runs before the final reset command, and that order stays the same. So the reset still reads `entity.level()` on a discarded entity exactly as it did before. Every existing comment moves with its statement, unchanged.

Beyond this file, the same alias removal is happening in the sibling procedures: TyrantCrown, Pickup, Pulldown, and Mature with its Xup, Yup and Zup copies. Any other generated procedures that follow the pattern probably deserve the same treatment in the same sweep, but each one still needs a look for captures or reassignment before its alias is dropped.

For testing, the procedure should behave exactly as before. On a server-side entity, thehiverandom should end up between 1 and 6. thehive should go up by 1 only while the hivelimit score is below 150. Once hivelimit reaches 150 and no dreadnought cocoon exists, cocoon should count up. An entity whose cocoon score reaches BREEDDELAY should be replaced by a cocoon, and existing cocoon scores should reset once a cocoon is present. On the client side, none of the commands should fire. A compile check also confirms that no leftover reference to `_ent` or `ent` remains.